The media test setup grants storage and camera permissions by hand before each test. The app no longer needs those runtime permissions for its media flows, so the tests should run without them. That way they check the real, permission-free behaviour rather than hiding a dependency on granted permissions.

Right now the `@Before` method in MediaTest clears `MediaProvider.ROWS`, looks up external storage and builds the `MediaProvider` content provider. It also calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before signing in and opening a chat. If the media code no longer asks for these permissions, probably because it relies on system pickers or the content provider instead, then granting them only hides any leftover check that would fail in a real install. I drop the grant call and the `Manifest` and `RuntimeEnvironment` imports it alone used. I leave the rest of the setup as it is.

No production code changes alongside this, so the existing media tests have to pass without any granted permissions. That is what this should pin down. If one fails, it shows a real permission dependency that still needs a look rather than something to put back in setup.